When an in-app update download fails, the notification wrongly says the download finished and invites the user to tap to install, and tapping leads to a package that does not exist. A failed download should plainly say it failed ("下载失败") and offer nothing to tap, while a successful download keeps its "tap to install" notification. A test should pin this down.

In the message handler of UpdateService, the download-finished case builds the install PendingIntent, notifies and calls stopService, but it has no break. It falls through into the MSG_DOWNLOAD_FAILED label. The lines under that label set the text to "下载完成,点击安装。", attach the pending intent and notify. So success only works because of the fall-through, and a real failure runs those same lines. The user is told the download is complete, with a tap target pointing at a missing package. Deleting the fall-through alone would break the success path. So I am moving the text, content intent, notify and a break into the success case, and giving MSG_DOWNLOAD_FAILED its own body that sets "下载失败" and notifies without setting any content intent. I could try to reuse shared lines under one label, but the two outcomes differ in both text and tap behaviour, so separate bodies are clearer.

In the existing update test, I will stop the local server after the success checks and start a fresh UpdateService. Then I poll the shadow NotificationManager for notification 0 while its text is still "开始下载", which is probably the starting text. I poll up to 200 times, sleeping 25 ms and settling each time. Then I assert the text is "下载失败" and that contentIntent is null. A fresh service matters, because the builder might otherwise still hold an intent from an earlier run.